The Stripe Connect client id used to build the Stripe onboarding link is hardcoded as a placeholder constant in the dependency-injection module. Anyone setting up the app for a real Stripe platform has to edit Kotlin source to supply it. Instead, it should be configurable as an app resource, like other per-deployment settings, so it can be set or overridden per build without touching code.

Right now the Koin appModule declares a private top-level STRIPE_CLIENT_ID constant holding a placeholder. It passes that constant as the third argument when it constructs StripeWebviewViewModel, which uses it for the onboarding link. Any build that never edits the constant ships the placeholder. Changing the id for a different environment means a source edit. Android string resources suit this better, because they can live in a resources file and be overridden per flavor or build type. So I'll delete the constant and read the value with androidContext().getString(R.string.stripe_client_id). That means importing the app's R class into this module.

The viewmodel's constructor keeps taking a String, so it doesn't need to change. The string resource itself has to exist: it still needs a look whether stripe_client_id is already declared in the resources, and I'll add it with a placeholder default if it isn't. Without it the build fails on the missing R field. The value is read when Koin creates the viewmodel, not at module load, so a context is available. A test should confirm that the StripeWebviewViewModel that Koin resolves gets exactly the resource's value. A Koin module check would not catch a missing resource, because the build fails first.